Many payment-related activities copy the same Android-version check so they can register the WeChat-pay result receiver as not exported. This repeated boilerplate is easy to get wrong in the next activity someone writes. Registration of these app-internal receivers should be consistent everywhere without each screen redoing the check.

Right now ImageDetailActivity's regReceive builds an IntentFilter for Constants.ACTION_WXPAY_RESULT. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it uses the plain two-argument overload. The same branch appears in about ten other activities: QianFei, FinishFei, Fei, ImageList, ShimingFei, AddTime, UnsignFei, CardFei, and the two SVideo fee screens. All of them extend BaseActivity, so that is the natural place to put one shared helper, registerOwnReceiver(receiver, filter). I prefer this over a static utility because the receiver is tied to the activity's own context. With the helper in place, each call site becomes a single line and the Build import is no longer needed.

The behaviour must stay the same. On API 33 and above the receiver must be not-exported; below that, the legacy call is used. Unregistering stays as it is. I still need to confirm that Context remains in use in each file before touching its imports. A test should check that, on both sides of the version boundary, the WXPAY result broadcast still reaches the receiver.